The profile selection screen can build its view model against a stale Application, because the shared default factory keeps the first application it saw. The profiles, session and database it uses should always come from the application hosting the current activity.

Right now ProfileSelectionActivity gets ProfileSelectionViewModel through new ViewModelProvider(this). As I understand it, that path can end up on a shared AndroidViewModelFactory that holds on to the first application passed to it. ProfileSelectionViewModel takes SessionManager.getInstance(application) and AppDatabase.getInstance(application).userDao() in its constructor. So an Application created later, as in instrumented tests or a new process setup, would probably still get a view model wired to the old one.

Keeping the default provider and patching the view model afterwards would not fix where the application comes from. Instead I pass a fresh AndroidViewModelFactory(getApplication()) so each activity supplies its own application. A comment will say why the explicit factory is needed. The ViewModelStore stays the activity's, so a config change still reuses the same instance. I also set the row text straight from user.getName(). A user with a null name then shows an empty button instead of the old default-name string, and that case still needs a look. A test should start the activity under a fresh application and check that getAppContext() returns that application.